The layout-emitting code in the UI screens reaches the same few node operations through a different helper class in almost every file. Materialising a modifier, setting a node property, following up after the key hash is set, setting a child's composite key hash and emitting a spacer each go by several names depending on the file. That makes the screens hard to read side by side and hard to keep consistent. Every screen, starting with this switch lambda, should call one shared, clearly named set of helpers. Layout, node tree shape and rendering must stay exactly as they are.

In this lambda the column-and-box branch materialises modifiers through ComposeUtil.materialize. It pushes the measure policy, locals, key hash and modifier onto each node through ComposeOps.updateNode, with ComposeOps.applyKeyHash called after the column's key hash is set. The box's key hash goes through KeyHashUtil.setKeyHash. The smaller branches that draw an icon, a gap and a label use ComposeOps.spacer. The other screens do the same work under yet other names: ComposeKit and NodeUpdater in ComposeUiUtils, ResultHelper and Strings.setKeyHash in PlayerScreenContent, Updaters and CompositeKeys in PlaylistScreen. None of the call patterns differ in substance. Only the class and method names do.

The fix is to point every call site at one vocabulary. Modifier materialisation goes through ModifierMaterializer.materialize. Node property setters go through Updater.set, the post-key-hash step through Updater.afterKeyHash, and the nested node's key hash through Updater.setCompositeKeyHash. The spacer goes through Spacer.emit. These names say what each call does, and "Updater" plus "set" matches how the node setters are already read at the call sites. I could instead keep one of the existing classes, ComposeOps say, and move everything into it. But ComposeOps mixes node updating with spacer emission, and a name like Strings.setKeyHash actively misleads. So I would rather split the helpers by responsibility than pick a winner among the current names.

The argument orders have to line up. Updater.set takes setter, composer, value, the same order ComposeOps.updateNode took here. Updater.setCompositeKeyHash takes hash, composer, setter, composer, matching KeyHashUtil.setKeyHash. Spacer.emit takes composer then modifier, as ComposeOps.spacer did. Because each swap keeps its arguments in place, I am only editing the receiver and method name. I should still confirm that the new helpers' bodies match what each old helper did. That matters most for afterKeyHash, whose old forms (applyKeyHash, reconcile, updateKeyIfNeeded, syncKeyHash) may or may not have been identical across files. If any of them differed, merging them silently would change behaviour.

The surrounding structure must not move. The column opens with startReusableNode, and the box is opened with startReusableNode and closed with endNode(true) before the spacer. The image is emitted inside the box, and the spacer and both texts fall to the column. Nothing about node nesting or ordering changes. The setter order (policy, locals, key hash, modifier) described in the comment stays the same for both nodes. I am also leaving alone the use of composer.compoundKey here versus compoundKeyHash in ComposeUiUtils. That is a separate question and not part of the naming cleanup.

Beyond this file, every other screen's call sites need the same treatment: ComposeUiUtils, PlayerScreenContent, PlaylistScreen and any others using the old helper classes. Once nothing references ComposeOps, ComposeUtil, KeyHashUtil and the rest, they can probably be deleted. That needs a project-wide search first, because a leftover reference would fail the build. The Spacer.emit sites are all the same shape, a fixed width or height modifier, so they convert mechanically.

A test should compose this screen's header and check the resulting node tree. The box should hold only the image. The column should hold the box, the spacer and the two texts, in that order. Each node should carry its own composite key hash and locals, not its parent's. Running the icon-and-label buttons and checking the spacer widths would pin down that Spacer.emit gives the same gap as before. A recomposition pass, not just the initial insert, should also be covered, so that the useNode path through the new setters is exercised.